Opening a quant product's detail page lands on an empty web page with no share button. Nothing useful loads because no address or page type reaches the web screen. The product's strategy-guide page should load for the current user, as a shareable page.

Right now the detail-page navigation in StockNavigator builds an ActivityRequestContext that carries only the product code (navCode) and the pay key. No URL or type is set, so QuantTypeWebActivity loads an empty string and hides titleShareBtn. The test documents this as accepted behaviour. The weekly-free entry point has the same gap, since it passes a bare context. The web screen probably decides how it behaves from the type, and type 2 means share, claim and login. So I set type 2 and build the guide URL from the host base plus the quantify-strategy-guide path, with navcode and usertoken as query parameters.

The test should stop asserting the empty page. It should check that the last loaded URL starts with the server base, the guide path, navcode=DK01, and then usertoken=. It should also check that the share button is VISIBLE. The token value itself is left unpinned.